In a load-more list, touching the bottom while a load is already running can start a second load for the same page. The footer check on touch-down compares the wrong child once the list is scrolled, so it treats the visible footer as hidden. A touch during loading should never start another load.

In LoadMoreListView's ACTION_DOWN branch the code sets canLoad to false. It then checks whether getChildAt(getLastVisiblePosition()) is loadMoreFooter, and if it is not and hasMoreData is set, it calls changeState(5). getChildAt takes an index among the children currently on screen, but getLastVisiblePosition is an adapter position. Once the list is scrolled past the top the lookup misses the footer, probably returning null. The comparison then says the footer is not showing, and changeState(5) runs while a load is in progress. That is probably what lets the next release start a second load.

The fix is to subtract getFirstVisiblePosition so the index is relative to the children on screen. The rest of the branch and its condition stay the same. For the test, I use a 40-row adapter in a bare Activity, select the last row, and assert that onLoadMore fires once when the footer comes into view. Then I drag at the bottom, which delivers ACTION_DOWN, and assert that the count is still 1.